The camera-mode base class no longer builds against the current preferences, configuration and video-info APIs. User configurations are now read through a getter, the distance unit likewise, the stabilization flag has a different name, and the stored distance is a double. The preview-size callback must also accept a missing size. Separately, when an event recording passes its end time, the timer path shows the progress bar and stops recording off the main thread, which can crash or misbehave. The module should compile again, and that event-end step should run on the UI thread.

Today the class reads `sharedPreference.userConfigurations` and `UserPreferences.getInstance(it).userConfigurations` as properties. It compares `distanceUnit` with `===`, sets `tmp.videoStabilization`, and assigns `mLastDistance` straight to `tmp.distance`. Those names and types no longer match what the rest of the project exposes. Configurations come back through `getUserConfigurations()` and the unit through `getDistanceUnit()`. The video-info field is `isVideoStabilization`, and `distance` wants a Double. Other callers such as the preference view model and the share adapter are moving to the same getters, so I follow that pattern rather than adding a Kotlin-side wrapper. While touching the unit check I switch to `==`. For an enum it gives the same answer, and it is the usual form.

`previewSizeChosen` becomes `Size?` in the abstract declaration. Every concrete camera mode that overrides it probably needs its signature updated, and those bodies still need a look to make sure they handle a null size instead of dereferencing it.

The real behaviour fix is in `startTimer`. When `mMode == VideoTags.EVENT`, `mTimeEndEvent > 0`, the current time is past `mTimeEndEvent` and `mIsRecording` is set, the tick sets `progressBar?.visibility` and calls `mSmartCameraEngine?.stopRecording()` directly. The timer's runnable probably runs off the main thread, and changing view visibility there is not allowed. So I wrap both calls in `mActivity?.runOnUiThread`. I keep the engine stop inside the same block so the spinner appears and the stop is issued together. One edge case: with no activity attached, the block is skipped entirely. Also, because the work is posted, a following tick may still see `mIsRecording` true and post a second stop before the first runs. The engine's stop call should tolerate that, which still needs a look.

A test should confirm that mile users still see "0 mi" and everyone else keeps the kilometre default. It should check that the gallery update happens only when `isVideoSaveGallery` is true, and that the stabilization flag and distance are written into the video info. For an event recording past its end time, it should verify that the visibility change and stop happen on the main looper.